When the game asks to hide or close the web view, the call should not return until the UI thread has actually done it, and it must never hang. Today, right after a fresh start, these calls can stall, and at other times they return before the web view is gone.

Both `destroyWebview` and `hideWebview` post a runnable to the UI thread that takes `uiLock` and calls `WebViewHelper`. Unlike the other UI tasks, they never reset `uiTaskDone`, never set it to true, and never notify the lock. The game thread probably waits on `uiLock` until `uiTaskDone` is true after posting; I still need to confirm that. If it does, two failures follow. On a fresh start the flag is false and nothing ever sets it, so the wait never ends. After some earlier task, the flag is still true, so the call returns at once while the web view is still open.

I am following the same pattern the other calls use. I clear `uiTaskDone` on the calling thread before `runOnUiThread`, so the runnable cannot finish before the reset. Inside the synchronized block I set the flag and call `notify`. A test should clear `uiTaskDone`, then hide and destroy the web view from the game thread. It should check that both calls return and that the web view is null afterwards.